The prompt classes still call the old preferences and flag names: `prefs.putBoolean`/`putInt`, `Assets.pro`, `analytics.getRemoteInt` and `openRatingPage`. The shared helpers now go by `setBoolean`/`setInt`, `Assets.proVersion`, `getInt` and `openRatePage`. The prompts need to use those names so the project builds. Each prompt must keep its current behaviour, titles and stored keys.

Right now `WatchHowToPrompt` checks `Assets.pro` to choose between `app_name_pro` and `app_name` for the dialog title. It records answers with `state.prefs.putBoolean`: confirm and never set "watch_question", later sets "watch_later_pressed", and `markWatchAsked` sets "watch_question". The preferences wrapper and `Assets` now use `setBoolean` and `proVersion`, so these calls need renaming. This is a one-for-one rename. The key strings, the boolean values and the order of calls stay exactly as they are. That means players who already answered are not asked again.

The same rename applies across the sibling prompts: `FacebookSharePrompt`, `WatchSliderPrompt`, `ScoreReadPrompt`, `PrivacyPrompt` and `RatingPrompts`. `RatingPrompts` also needs `setInt`, `analytics.getInt` with the same defaults of 11 and 2, and `openRatePage`. `setWatchFlag` is not touched here and probably still needs a look for old names. A useful test checks that each dialog button writes the same key and value as before, and that the title follows `proVersion`.